The display settings panel no longer compiles after the exporter's cancelled and progress accessors began returning the untyped observable value holder instead of the old holder. Wherever the panel reads the cancelled flag, or passes the selected X, Y or Z die type on to build the loader settings, it now gets a plain object back. The panel should build again and behave exactly as before: skip a dimension whose settings were cancelled, rerun the job when the selected die type differs from the current one, and load with the chosen type.

The apply path in the panel checks each dimension in turn. If `selectedX.getValue() != typeX.getValue()` and the settings object's `getCancelled().getValue()` is not true, it acts on the chosen die type and then calls `runXJob`. Y and Z follow the same pattern. The three run-job methods call `toLoaderType(selectedX.getValue())` and its Y and Z equivalents to build the `LoadSettings`. The exporter's `getCancelled()` now returns a raw `ObservableValue`, so `getValue()` gives back `Object`. Applying `!` to that will not compile. The `toLoaderType` calls fail the same way, so the selected-type holders probably return `Object` now too.

I want the smallest fix that keeps behaviour the same. I will cast the cancelled value to `Boolean` before negating it, and cast the selected value to `DieType` before passing it to `toLoaderType`. I could make the accessor generic, or add typed helper getters, but that would spread changes into the value-holder classes and every other caller. Local casts match how the rest of the codebase already handles these raw holders, for example the `(WellSelection)` casts on `getAt`.

On edge cases: the `!=` comparison between the selected and current type stays a reference comparison on `Object`. That is still correct for enum constants like `DieType.NONE`. Unboxing a null cancelled value throws a NullPointerException, and the earlier code probably had the same risk through auto-unboxing, so nothing gets worse. If a holder ever contains something other than a `Boolean` or `DieType`, the cast now fails at runtime with a ClassCastException rather than being caught at compile time. That is the price of the untyped holder, and it is worth checking what these holders are initialised with. Other classes that read `getCancelled()` or `getProgress()` will probably need the same casts.

A test should pin down three things for each dimension. When the cancelled flag is true, no job runs. When it is false and the selected type differs from the current one, the matching job runs. The loader settings passed on must reflect the selected die type.